The AiBa settings screen crashes on open when the user has no current car selected. It should instead show the "车辆管理" caption, as it already does for a car with no plate. Separately, pressing Back on this screen does not reliably return to the main screen. It should go back on the first press.

In the settings setup, plateNoText is filled from SessionManager.getCurrentCar().getPlateNo(), and the code only checks whether the plate string is empty. If getCurrentCar() returns null, for example because no car is bound yet, that call throws a NullPointerException and the activity dies. I'll add a null check on the car before reading the plate and reuse the existing "车辆管理" fallback for that case. I'll also update the comment so it mentions the missing-car case. Other callers of getCurrentCar() in this class probably need the same check, and I should look at them.

onKeyDown only acts when the event's action is ACTION_UP. But onKeyDown is delivered with ACTION_DOWN, so this branch probably never runs and the default back handling takes over instead of returnToMain(). I'll compare against ACTION_DOWN so returnToMain() runs and the event is consumed. A test should cover two things. Opening the screen with no current car shows "车辆管理" without crashing. A single Back press goes through returnToMain().